After someone opens the app through a join link and then logs out, a normal password login on the same run joins a room by itself, when the user should just land on the lobby's room list. A link guest whose room session starts, ends and starts again can also end up with more than one call screen open. A join link should take the guest into its room once, for that link login only. Later logins and lobby refreshes should behave as if no link had been used. We also want a way to start the app from a link when running it by hand.

LobbyActivity decides whether to enter a room on its own when the room list is ready. If the device is smart glasses and the first room exists, it joins it. If `HomeActivity.hasDeepLink` is set and the first room exists, it also joins it. Nothing in that code clears `hasDeepLink`, and it is a static. So once a link has opened the app, every later pass through this code still treats the run as a link login. That includes a password login after logout, and probably the lobby reloading its rooms after a call ends. The second case would explain the duplicate call screen: the session ends, the lobby comes back, sees the stale flag, joins again, and the session becoming active opens another ChatRoomActivity on top of one that is still around.

I can clear the flag at logout, or when HomeActivity starts a non-link login. I prefer to clear it right where it is consumed. At the end of that room-handling method, after both auto-join checks, I set `HomeActivity.hasDeepLink = false`. That makes it one-shot per link login, and it covers both the logout path and the repeated lobby refresh without hunting for every way back into the lobby. The comment should say "once per link login". One consequence: if the link's first room does not exist when the lobby first loads, the flag is still cleared and no later join happens. That seems right to me, since a stale intent should not fire later.

For tests, I pull the link-opening steps into a `joinByLink` helper. It waits for the lobby with `text_lobby` visible. The first test asserts that the guest lands in room-a as a "guest-" user, with its name written. The second test opens by link, logs out via the menu, and waits for HomeActivity. It then logs in as alice with a password, pumps for a while, and checks two things: `app_list` is visible, and alice has no entry under room-a's room_data users. The third test toggles the session's `active` flag true then false twice. Each time it waits for ChatRoomActivity and then for LobbyActivity, and at the end it asserts no ChatRoomActivity remains among the screens.

That last check needs Host to expose the whole activity stack, not just the top, so I add a `screens()` method there. Separately, I let Launch take a `-Dlink` property and open the app through an ACTION_VIEW intent for that URI instead of the launcher, so this flow can be exercised by hand.